In the "other referral" list, each row shows fixed placeholder text instead of the referral's own details. Its share icon does nothing when tapped, and the only tap target is the whole row. Each row should show that referral's expiry, title, text title and code. The share icon should only appear when the referral can be shared. Tapping the share icon should tell the screen to share that referral, separately from tapping the card itself, which should still open the item. Without this, users can't see which referral they are looking at and can't share it.

Right now the row binding does very little. The four text views, textView14, textView31, textView40 and textView42, plus the images and ivShare, are registered only as plain views with ids. Nothing in executeBindings touches them. The only binding work is wiring one click listener, mCallback1, onto the outer LinearLayout, mboundView0. That listener calls onItemClick(position, item) on a BaseListener, and the item is held only as a java.lang.Object. So the row displays whatever static text the layout declares, and ivShare has no behaviour at all.

The cause is that the layout never binds the referral's fields and offers only one generic callback. The fix belongs in the layout's expressions. The text views should bind to the referral's getRefExpiry, getRefTitle, getRefTextTitle and getRefCode. ivShare's visibility should go through a binding adapter driven by getShareable, which I'll route through MainViewModel.checkSharable. ivShare needs its own click. Once these views carry expressions, they stop being plain id-only views and become bound views with tags. Only imageView3 and imageView4 stay as id-only entries, and the binding array grows from 8 to 9 slots.

For the clicks, I'm moving the card click from the outer LinearLayout to the inner ConstraintLayout, mboundView1. That way the share icon sits inside a distinct clickable region, and a tap on it isn't confused with a tap on the surrounding container. I considered keeping one callback and letting the listener inspect the view, but that pushes view logic into the screen. I'd rather have two callbacks: mCallback1 with source id 1 for the card and mCallback2 with source id 2 for share. _internalCallbackOnClick then sends source 1 to onItemClick and anything else to onShareButtonPress. That requires a listener type with both methods, so the variable becomes a ReferralItemListener instead of BaseListener. The item is typed as Referral so both methods receive the real model.

On dirty flags, the click listeners are attached only under the 0x8 bit, which is the full-invalidate bit, since they never change. The text and shareable bindings run under 0x9, covering both the item-changed bit and full invalidation. When the item is null, every getter expression falls back to null. The texts clear and checkSharable receives null, so that adapter must treat null as "not shareable" and hide the icon rather than crash. I still need to check what getShareable returns and how checkSharable reads it. Position can also be null when the listener fires, and the listener implementation should tolerate that.

Several other pieces have to line up. The ReferralItemListener interface needs both onItemClick and onShareButtonPress with Integer and Referral parameters. The Referral model needs the four text getters and getShareable. MainViewModel needs a static checkSharable binding adapter taking the ImageView and the shareable value. The adapter that inflates these rows has to pass a ReferralItemListener and a Referral instead of the old generic types. Any fragment implementing the old BaseListener for this list probably needs updating to implement the share callback, likely by launching a share of the referral code.

A test should bind a Referral with known values and check that each of the four text views shows the matching field. It should check ivShare visibility for shareable, non-shareable and null shareable values. It should also confirm that clicking the card calls onItemClick once and never onShareButtonPress, that clicking ivShare calls onShareButtonPress once and never onItemClick, and that both pass the bound position and item. Finally, binding a null item should leave the texts empty without throwing.